Sending a GET or HEAD request through HttpClientUtil fails. A request body, at least an empty string, is always attached, and OkHttp rejects a body on those methods. GET and HEAD calls should go out without a body. Every other method should still carry its body or an empty one.

Right now, when requestBody is null, the code takes request.body and turns an empty value into "". It builds a RequestBody from that and always passes it to requestBuilder.method(method, requestBody). So every method gets a non-null body, GET and HEAD included. OkHttp's Request.Builder.method throws when a body is given for GET or HEAD, so those calls never reach the server. A body that came from elsewhere, where requestBody was already set, would hit the same problem on those methods.

The smallest fix is at the call site: pass null when method is "GET" or "HEAD", and keep requestBody for everything else. Moving the check into the body-building branch would still miss a body set earlier. The comparison is exact and case-sensitive, so a lowercase "get" would still get a body. The callers probably pass uppercase, but that needs a look. The comment about always sending a body also needs updating. Tests should check that GET and HEAD build without an exception and with a null body, and that POST with an empty body still sends "".